The span class used by our staggered grid works only through short, unclear members of its layout manager: a field called `w` for reverse layout, a helper `r` with methods `b`, `e`, `k` and `g`, a static `getPosition` on another class, and a `LocationUpdateCallback` cast for item layout params. Nobody can tell what these calls measure, and the class can't move to the standard androidx RecyclerView API with the rest of the UI code. Please make it depend only on the public `StaggeredGridLayoutManager` API. Visible-item lookup, focus search and line caching must behave exactly as they do now.

`StaggeredSpan` keeps a list of views for one column, which it reads in `views`. It caches `startLine` and `endLine` from the first and last view, finds the first and last visible item positions, and walks the views to find a focusable neighbour. Every one of these paths reads layout-manager state through names that explain nothing. `layoutManager.w` is tested to pick the direction in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and the focus search. `layoutManager.r` supplies `e(view)` and `b(view)` for a view's edges and `k()` and `g()` for the bounds in `findVisiblePosition`. Positions come from a static `RecyclerLayoutManager.getPosition`, and layout params are cast to `LocationUpdateCallback`.

Usage tells me what each of these is. `w` picks the reverse order, so it is the reverse-layout flag. `k()` is the start bound and `g()` the end bound, so they are start-after-padding and end-after-padding. `e(view)` feeds `startLine` and `b(view)` feeds `endLine`, so they are decorated start and decorated end along the layout axis. That makes `r` the primary-axis orientation helper. I'll map them to `getReverseLayout()`, `getStartAfterPadding()`, `getEndAfterPadding()`, `getDecoratedStart()` and `getDecoratedEnd()`. The helper comes from `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())`, so the axis follows the manager's orientation and is not hardcoded. Position becomes the instance call `layoutManager.getPosition(view)`, and the params cast becomes `StaggeredGridLayoutManager.LayoutParams`. The `getClass()` call on the params stays as it is, since it only guards against null.

Another option is to keep a private `OrientationHelper` field on the span or to reach into the manager's own helper. The manager's helper isn't public API. A cached field would go stale if orientation changes after the span is built. So I'll build the helper on demand from the current orientation. In `findVisiblePosition` that means a new helper for each bound and each view edge. The helper is a thin wrapper, so this costs little, and it stays correct after an orientation change. I can still hoist it into a local later if profiling calls for it.

On edge cases, `findVisiblePosition` must keep its exact comparisons. A view counts when `start <= endBound`, `end >= startBound`, and it sticks out on at least one side (`start < startBound || end > endBound`). It returns -1 when nothing matches, and the step direction comes from comparing `stop` with `index`. The reverse-layout branches are easy to mix up. The first visible item scans from the end when reversed and the last visible item scans from the start. The focus search inverts its `<=`/`>=` checks on position the same way. I'll keep each of these conditions unchanged and only swap the accessor.

Two things need a look. The `layoutManager` field type probably has to be `StaggeredGridLayoutManager` for `getReverseLayout()` and `getOrientation()` to resolve. The new params cast will throw if any child carries a different params type, so I need to confirm the grid always produces that type. The other adapters and dispatchers are moving to named androidx, Glide and maps types at the same time, so they should compile together.

A test should lay out a staggered grid in both orientations, with reverse layout on and off. It should check that a view straddling a bound is reported while a view fully inside the bounds is not, and that -1 comes back when no view qualifies. It should also check that the first and last visible positions swap scan direction under reverse layout, that the focus search stops at the right position, and that `startLine` and `endLine` equal the decorated start and end of the first and last views.